Every test class that needs the local bank server repeats the same start and stop methods around its tests, and StartTest keeps its own copy of the server setup and of the wait for the next screen. The about and privacy pages each hand-write the same loop that waits for text to appear. I want the server lifecycle declared once per test class and a shared wait for text on a screen. That way new tests stop copying this plumbing and cannot forget to restore the shipped API address.

Today AppHost starts a BankServer in its constructor, captures the shipped EncodedStrings.encodedFirst in a field initializer, and points the address at the server. Its stop() undoes both. AboutTest, PrivacyPolicyTest, ApiChainTest, LoginTest and BankRulesTest each build it in @Before and call stop() in @After. StartTest does the same with its own fields and has a private polling loop for the next started activity. Forgetting the @After would leave the server running and the address pointing at it for later tests.

I'll make AppHost a JUnit ExternalResource, with the work in before() and after(). Each class then declares it as a public final @Rule field, and JUnit guarantees the teardown. The shipped address should be captured in before(), not at construction, so it is read right before being overwritten. That means server and shippedAddress can no longer be final. BankRulesTest still signs in within its own @Before. That works because JUnit runs the rule's before() ahead of the class's @Before methods, so the server is already up. StartTest should switch to the rule and to AppHost.nextScreen instead of its private loop. I still need to check that nextScreen waits the same way, ignoring intents without a component.

For text, I'll add a static textShown(Activity, String) beside the existing dialog wait. It polls the decor view and returns the first matching view. PrivacyPolicyTest used to skip matches of 40 characters or fewer. It will now take the first match, so its startsWith assertion must still hold, which is worth confirming when the tests run.